The printer helper misbehaves in several corners. A response whose header has arrived but whose status byte has not yet come in is parsed as if complete. In loop-replay mode, clearing the print queue while a command is pending, or clearing it and refilling it with fewer packets, can break the worker thread. The poll-for-status callback gets only two bytes, so a helper-side error or a cancelled poll cannot be told apart from a printer status or an OK. An empty flash upload does not report failure. Each case should give a clear result, and later commands should still run.

The two response checkers advance past the echoed command byte and then switch on it. The branches then read the byte at the new position as the status. Nothing checks that this byte lies within a_len. When a read returns only the header, the checker looks at a byte that has not been received. That byte may be stale buffer content or past the end of the array. The right answer here is "not complete yet". So after the header I return false when len has reached a_len, and the caller keeps reading. I do this in both checkers, because they share the same shape.

In the sequential worker, the packet is taken under the packetsToLoad lock. The index is either 0 or, in loop mode, m_idxCommandLoopCurrentPrint. The emptiness check probably happens before the lock is taken, so clearPrintQueue can empty the list in between, and get(0) then fails. The replay index can also outlive the list it was counted against. With three packets it can point at the third, and after a clear and one new packet that index is out of range. I could reset the index inside clearPrintQueue, but that does not cover the race between the check and the lock. Checking the size again under the lock and going round the loop when it is empty covers the race. Reducing the index modulo the current size keeps replay going on whatever is queued now. The new queue may start its replay from a different packet, but it no longer crashes.

The poll callback packs only the low 16 bits of processPollForPrinterStatus, big-endian. VAL_APP_ERROR_READ_DATA (0x10003) therefore arrives as 00 03, the same bytes as a printer paper-out. A cancelled poll probably looks like an OK. I am keeping the first two bytes as they are, so anything that reads only those still works. I am adding a third byte taken from bits 16 to 23. That byte is 1 for a VAL_APP_* code, which matches getErrorCode_app. This changes the callback's length from two bytes to three, so the comment has to describe the new layout. Existing tests that expect two-byte poll results need a trailing 00.

In processWrite_flash the loop runs while iAvailable is above 0, and each block written sets m_statusSingleCmd. If available() reports 0 from the start, no block is written and the status keeps whatever value it had before. An empty upload can then look successful, or stale. Setting the status to status_fail before the loop means that a run with no blocks ends as a failure, and any written block still overwrites it. The doc comment should say that a stream reporting 0 at the start fails the upload, while one that reports 0 partway through still ends it early.

Tests should pin down several things. An empty writeFlash should give a null result, and a following getInfo should still answer normally. In loop mode, queue three commands, pause after the second completes, clear the queue, add one command and resume; that command must complete. The poll results should be 00 03 00 for a paper-out and 00 00 01 for a poll cancelled by freeInstance, with OK and 0x1000 statuses ending in 00. A test of a split response, with the header in one read and the status in the next, would also be worth adding.